The helper that prepared statements call before running, in both single execution and each batch entry, is named as if it changes the parameters, but it probably only checks them. The name should say what the step really does, so callers and maintainers are not misled.

Right now JTurboPreparedStatement calls StatementHelper.prepareParameters(params) in two places. One is in execute(), after closeResults() and resetting updateCount to -2. The other is inside the batch loop, once per Parameter[] taken from batches. In both places the call comes before the useProcedure branch and findMatchingProcedure. My reading is that this step checks the parameter array, for example that each placeholder has been bound, and does not convert or rewrite anything. If that holds, "prepare" is the wrong word. It also invites confusion with the statement's own prepare phase. I want to rename it to validateParameters, so the name matches what it does, rather than adding a second wrapper method or leaving a comment next to the call.

The rename does not touch the order of operations around the call or the procedure-matching path. The method itself in StatementHelper has to be renamed, and any other callers need updating. I still need to search, because a callable statement class probably uses it too. Tests should check two things. Executing with an unbound parameter still fails with the same SQLException, both in execute() and in executeBatch(). A fully bound statement still runs unchanged.